The Effect class names its Settings2 field's constructor parameter and local copy "burning", which does not describe what it holds. The code and its comment should use names that plainly say this is the settings object, so readers are not misled.

Effect stores a Settings2 in its settings field, but the constructor parameter is called burning. The update method also copies the field into a local named burning before checking isEnabled(). When that check is false, update sets the EntityUtil colour to red 1.0, green 0.0, blue 0.0. The name hints at some fire-related meaning that nothing in the class supports, and the extra local adds nothing. Its comment also speaks of an "inactive setting" when the enabled flag belongs to the module.

I will rename the parameter to settings and drop the local, so update reads the field directly. I will also reword the comment to say "module". This is a naming-only cleanup, in line with similar renames elsewhere, such as delegate becoming module and text() becoming name(). Behaviour must not change: the same enabled check and the same colour values. A test should assert that red 1.0, green 0.0 and blue 0.0 are written only when isEnabled() is false, and that EntityUtil is left untouched otherwise.